When I rename a song from the tags screen, I can end up with two files: the old file stays in the folder next to the one under the new name. A rename should leave just one file, under the new name, and that file should still play in full.

The tags screen, MusicInfo2Activity, lets the user pick a song through the lly_select_music row and change its file name through the lly_file_name row. The save path probably writes the tagged audio to a new file under the new name but never deletes, or never moves, the original. That would leave old_name.mp3 in place next to new_name.mp3. I still need to look at how the save path builds the target file. Whatever the fix turns out to be, this test file gains a regression test that drives the screen the way a user does.

The test sets up a root folder and creates a two-second tone named old_name.mp3. It opens the screen with a null argument, picks the song and edits the file name to "new_name". The test must pin down two things. The first is that new_name.mp3 exists under the same root and still lasts about 2 seconds, within 0.1, so the audio is not cut short or corrupted. The second is that the original File object no longer exists. The second check needs assertFalse, so I am adding that import next to the other asserts.